The share-link QR code dialog can crash or show a broken image when the QR code regenerates while the old bitmap is still displayed or being saved. Also, if updating the share display fails, the loading indicator never goes away. Both should behave robustly.

Each emission in the presenter encodes a new QR bitmap with ErrorCorrectionLevel.M and the dark blue colour. It then calls qrBitmap?.recycle() on the previous one before replacing the reference. The old bitmap may still be set on the view until the Main-context update runs, or it may be in the middle of being saved. Recycling it there risks drawing or compressing a recycled bitmap, which throws. The simplest fix is to stop recycling and let the garbage collector reclaim the old bitmap once nothing references it. I'll update the comment to explain why it isn't recycled. Recycling only after the view swaps it in would need coordination with the view and the save path that I don't want to add.

Separately, the coroutine that calls sharingInteractor.updateShareDisplay sets loading to true and back to false. If the call throws, including on cancellation, setLoading(false) is skipped. I'll wrap the call in try/finally. A test should check that loading is cleared when updateShareDisplay throws, and that a new emission doesn't recycle the bitmap currently held.